In the sticky-header grid, a row that is not full has the wrong height. This happens to a header row, which holds a header and then empty cells, and to the last row of a group. The cells and headers in such a row get clipped or squashed, because the empty cells that pad it out have no size. I want every row to be as tall as its real content, whatever the column count and however a group's items break across rows. Recycling of views between headers, items and padding must keep working.

Today HeadersAdapter turns the wrapped StickyGridHeadersSimpleAdapter into a flat list of cells. A group's header takes the first cell of its own row, and fillRow pads the rest of that row with CELL_EMPTY. fillRow also pads the group's last row. For an empty cell, getView returns a bare new View set to INVISIBLE, and all of these share the single type TYPE_EMPTY. The trouble is that a GridView takes a row's height from its last cell. Any row that ends in padding therefore gets the height of an empty View, which is not the height of the header or items in that row.

My fix is to make each empty cell an invisible copy of the row's first cell, so it measures the same as the real content. I add a parallel list, mFill, with one entry per cell. For padding it holds the index of its row's first cell, and -1 for real cells. fillRow works out rowStart as the current size rounded down to a multiple of mNumColumns before it adds anything. If the row is already full, the loop does not run, so nothing is recorded. Whenever padding is added, the row already holds at least one real cell at rowStart, so the copied cell is always a header or an item, never another empty cell. getView then asks the wrapped adapter for the real view: getHeaderView when that value is negative (decoded as -value - 2), getView otherwise. It marks the result INVISIBLE.

View types need care, because recycling must not hand a header view to an item or the reverse. I split the empty type into TYPE_EMPTY_HEADER and TYPE_EMPTY_ITEM, chosen by whether the copied cell's value is negative. I introduce TYPES = 3 and use it both in getViewTypeCount and as the offset for the wrapped adapter's non-negative types. Negative types, such as an ignore marker, still pass through unchanged. buildCells must clear mFill along with mCells and add -1 for every header and item it adds, so the two lists stay the same length. I could have measured the row's first cell and set a fixed height on a plain View. Copying the cell is simpler, though, and it follows whatever layout the wrapped adapter produces.

A test should cover a grid with a few columns and groups whose item counts leave partial rows. It should check that getViewTypeCount is the wrapped count plus three, and that padding in a header row reports the empty-header type while padding after items reports the empty-item type. It should check that wrapped item types are shifted by three and that an empty cell's view is INVISIBLE. Ideally it also checks that after layout every row matches the height of its first cell.